On the first guides opened after the app starts, tapping "get" on a procedure card does not reliably lead to that card's assembly once the download finishes. The first card list carries an extra spacer card at the end, so positions recorded by card actions no longer match the lists built afterwards. The fix is for "get" to open the right assembly even on this first list, and the tests should cover exactly that case instead of working around it.

Today the repository's card builder replaces the shared cardList on every build, and card actions such as "get" record a position into that list. The first list built since the app started ends with a spacer (CardViewType.EMPTY) card, and the lists built later do not. The tests route around this. getOpensItsAssemblyWhenTheDownloadEnds opens another product's guides first, so the spacer belongs to a list nobody uses. downloadAndStart waits until EMPTY is gone from the types before it trusts the last card. Either way the real case goes untested, and on a fresh start the recorded position can point to the wrong card in the rebuilt list, so the wrong assembly, or none, would open.

My fix is for GuidesFragment to call presenter.removeEmptyCard() right after cardAdapter.updateData(cardList). Then the spacer is gone before the cards are laid out, and every list a user acts on has the same layout as the later ones. I'd rather drop it there than re-map positions at download time, because the mismatch begins with the spacer. The repository comment needs a small rewording, and the two test workarounds go: the extra openGuides/openHub call and the EMPTY check in the waitFor condition, which now waits only for startAssembly to become visible. The test must pin down that a "get" on the very first guides opened still auto-opens that card's assembly once the download ends.